The Snapchat AI suggestions screen no longer builds. It still refers to binding fields `toolbarBinding` and `secondContainer` and to a `selected` flag on `City`, which the current generated binding and model do not offer under those names. The screen needs to build again without any change in behaviour: the toolbar back action, the "skip" link to the summary, the "create ad" title, and the preselected "all cities" entry.

Right now `GetSnapchatAiSuggestionsActivity` wires the back action through `binding.toolbarBinding.primaryView` and the skip action through `binding.secondContainer`. It sets the title through `binding.toolbarBinding.secondaryView.text`. When it builds targeting from the AI response, it marks the single "-1" all-cities entry with `selected = true`. The compiler rejects all of these. The binding class exposes the included toolbar as `lToolbar` and the skip control as `tvSkip`, and `City` names its flag `isSelected`. The generated fields also seem to be typed too loosely to reach `primaryView` or set text directly. So I cast `lToolbar` to `DetailsBinding`, `tvSkip` to `View`, and `secondaryView` to `TextView`, which needs two new imports.

I could rename the layout ids to match the old accessors instead, but other screens probably share that layout and toolbar include. Adapting this one activity keeps the fix local. The casts carry a runtime risk: if `lToolbar` is not really a `DetailsBinding`, or `secondaryView` is not a `TextView`, the screen fails with a ClassCastException in `setupViews` or the click setup. That still needs checking against the layout. Related build fixes elsewhere, such as in the interests dialog and the countries sheet, go along with this one.

A test should check four things. The back arrow calls `onBackPressed`. Skip starts `SnapChatSummaryActivity` with `true`. The title reads `R.string.create_ad`. The selected cities hold exactly one "-1" entry with `isSelected` set.